On the blacklist screen, paging can get out of step with the server. The page counter advances as soon as a pull-up is triggered, even when the request never goes out (offline) or fails. The next pull-up then skips a page, and users miss blacklisted entries. The counter should move only when a page actually loads.

Right now onPullUpToRefresh calls loadPage(++page), so the field page moves forward before anything is known about the request. loadPage can return early when checkNetwork() fails, and the request itself can fail. In both cases page has already moved, and the next pull-up asks for one page too far. The handler for message 291 then reads that same field to decide whether to clear the list on page 1, so it trusts a value that never matched a real response.

I'll make the pull-up request page + 1 without changing the field. I'll make loadPage's parameter final so the callback can capture it, and carry the requested page in msg.arg2. The handler sets page = msg.arg2 only inside the users != null branch, just before the page == 1 check. That ties the counter to data that has actually arrived. Because of that ordering, the page-1 clearing still works for a fresh pull-down.

A test should check three things. An offline pull-up leaves page unchanged. A failed or null-users response leaves page unchanged. A successful response for page N sets page to N, and only page 1 clears the existing rows.